Every updater drives the shared updater utilities through the same steps: report how much is being downloaded, mark the start of the local write, mark it successful once every item is saved, and mark it finished whether or not saving succeeded. Yet each updater calls these steps by different names. The volume updater uses one set, and the client route, scheduled visit, blocked article and article updaters each use others. The same bracket is hard to recognise from file to file. Every updater should call these steps by one consistent set of names, with no change in behaviour.

Today the volume-by-business-unit updater has four sections: Volumen (Artículo), Un.Neg. Cli., Un.Neg. Cli. Fue. and Gr.Prod. Cli. Each follows the same shape. It passes the Content-Length header, or for Gr.Prod. Cli. the element count as a string, to checkContentLength along with a label, the update state and the listener. It then calls setSyncing(true), runs the repository's sync(), and saves each item while advancing progress. After the loop it calls setSynced(true) and sets status to 1. In finally it calls setFinished(true). The catch block sets status to 0 and builds an error message from the section label.

The problem is naming, not logic. The other updaters run the same three-step bracket under different names. ClientRouteUpdater uses checkContentLength, setSyncing, setSuccess and setFinished. ScheduleVisitUpdater uses handleContentLength, setStarted and setSuccess. CalreTixUpdater uses updateDownloadSize, setProcessing and setSuccess. ArticleUpdater uses reportDownloadSize, onSaveStarted, onSaveCompleted and onSaveFinished. So the utility probably carries several aliases for the same operations. A reader cannot tell whether setSynced and setSuccess differ without opening it.

I am settling on one vocabulary across every updater: showDownloadSize for the size report, and beginTransaction, setTransactionSuccessful and endTransaction for the bracket. The begin, mark-successful, end pattern is a familiar way to describe a write where success must be flagged explicitly and the closing call always runs. That matches how these calls are placed: success only after the whole loop, the end call in finally. I considered keeping one of the existing sets, such as setSyncing, setSynced and setFinished. But "syncing" is easily confused with the repositories' own sync() method that runs right after it. "Started" and "processing" say nothing about pairing with a closing call. I also prefer renaming the calls outright to adding yet another alias, since the point is to shrink the surface.

This is a pure rename, so behaviour must not shift. The boolean argument stays true everywhere, and the order stays begin, then sync(), then saves, then success. The end call stays in finally, so it still runs when a save throws. The success call still sits after the loop, so a partial failure never reaches it, and status stays 0 in that path. The size call still receives a possibly null header value. In the Gr.Prod. Cli. section it still receives the element count string instead of a byte length, which the comment there already explains.

Beyond this file, the utility class itself has to expose the new names. The four updaters named above change in the same sweep, and probably further updaters do too. A search for each old name should come back empty before I drop the old methods. The comments here that say setSyncing, setSynced and setFinished bracket the local write still use the old names. Likewise, a ClientRouteUpdater comment still mentions setFinished, so those comments need a look as well.

A test should pin down the call sequence against a mocked utility for one section. The size call comes first with the header value, then the begin call before the repository's sync(), then the success call, then the end call, and the result status is 1. It should also force a save to throw partway and assert three things: the success call never happens, the end call still happens exactly once, and the status is 0 with an error message starting with the section label. A null Content-Length case should confirm that null is passed through unchanged.